The lazy serializer providers currently build collection and contextual serializers through generic wrapper classes selected by an integer kind argument: ListSerializer with 0 or 2, MapSerializer with 1, and ClassSerializer for contextual types such as BaseAction4. Because of this, a reader cannot tell from a call site whether a list, a set or a map is being built, or that a serializer is contextual. I want each provider to name the real kotlinx.serialization serializer directly, so the type is plain at the call site. Every provider must return serializers that behave exactly as they do today.

In ProviderFactory22, several branches of the switch return serializers built from generic local wrappers. Cases 2, 21, 23 and 24 call ListSerializer with an element serializer and a trailing 0. Cases 7 through 10 and 12 through 15 call ClassSerializer with the KClass of BaseAction4, a null fallback and an empty KSerializer array. The sibling providers follow the same pattern. There, the trailing integer is 0 for lists, 2 for sets and 1 for MapSerializer. That constant decides what collection actually gets built, and nothing at the call site explains it. This is the cause of the confusion: a value-based switch stands in for distinct types.

The fix is to construct the kotlinx.serialization classes directly. I map kind 0 to kotlinx.serialization.internal.ArrayListSerializer, kind 2 to LinkedHashSetSerializer, and MapSerializer with kind 1 to LinkedHashMapSerializer. ClassSerializer becomes kotlinx.serialization.ContextualSerializer. Its three-argument constructor takes the KClass, a nullable fallback serializer and an array of type-argument serializers, so those arguments carry over unchanged.

I considered keeping the wrappers and adding named factory methods such as listOf or setOf. That would still leave a layer that just forwards to the library classes. Calling the library classes directly removes the indirection and matches what the generated serializer code would normally emit.

Edge cases need care. Only kind 0 may become ArrayListSerializer. In LazyDependencyProvider, cases 10 and 11 pass 2 and must become sets, not lists, or deserialization changes the runtime collection type and drops set semantics. The map cases in ValueProvider12 pair a string key with a contextual BaseAction4 value, so both conversions apply in one expression. LazySerializerFactory case 4 passes a nullable ZonedDateTime fallback, not null, and that argument has to survive. This file has no 2 or map usages, so it only needs the ContextualSerializer and ArrayListSerializer imports. The other cases stay as they are, including the FlexibleSerializer branches, the companion serializer() calls, childSerializers and the non-serializer objects.

Other files also have to change. Every provider file using these wrappers needs the same rewrite and the new imports. Once no call site remains, the wrapper classes can probably go, though that still needs a check across the project. A test should resolve each provider case and assert the returned serializer's class and descriptor. For list cases the descriptor kind should be a list, and the set cases should decode into a LinkedHashSet. The contextual cases should resolve through a SerializersModule registration for BaseAction4, and the ZonedDateTime case should fall back to its nullable serializer when no contextual entry is registered. A round-trip encode and decode of representative JSON would confirm that behaviour is unchanged.